The Moshi JSON adapters across the project import Moshi's internal Util class under the alias c_2. Call sites like c_2.unexpectedNull and c_2.DEFAULT_CONSTRUCTOR_MARKER are hard to read, and the name says nothing about where they come from. I want every adapter to refer to Util by its own name, with no change in parsing behaviour, so the code is easier to read and maintain.

In this adapter for PermissionItem, the import of com.squareup.moshi.internal.Util carries the alias c_2. The alias is used in two places. The first is the two null checks in fromJson, which throw unexpectedNull for permissionEnumValue and permissionValueEnumValue with the JSON names PermissionId and PermissionValue. The second is the DEFAULT_CONSTRUCTOR_MARKER argument in the reflective getDeclaredConstructor lookup. Why the alias exists is unclear, and it makes the code harder to follow. The fix is to drop the alias and write Util at each use. I don't want to swap in a different alias or use a star import, because the plain class name is the clearest option. This is a pure rename. The error messages, the mask0 bit clearing and the constructor signature all stay the same.

The same alias appears in several other adapters: CheckMatterReadinessResponse, RemoteDeviceAttributeState, RemoteDeviceAttributeStateResponse, WelbenorEmergencyContact and probably others. Each needs the same import and call-site update. After the rename I should search for any leftover c_2 references, or the code won't compile. One comment in RemoteDeviceAttributeStateJsonAdapter still mentions c_2 in its text. It doesn't affect the build, but it is probably worth fixing too. No new tests are strictly needed. Existing tests should still show that a JSON null throws unexpectedNull with the same property and JSON names, and that a missing key still falls back to the default through the constructor.